Several JavaScript bridge methods in MainJsInteration have parameter names that don't match what the page actually passes. The name handler calls its argument "sno". videoView takes "path, paramsStr, userId". countDuration and addTimes use "machineCode", "url", "title" and "schoolUrl" for what are really analytics event ids and labels. getApkIsExist takes a "title" that is really an APK version. The log lines echo these wrong labels too, which makes debugging the web-to-native bridge confusing. Please give each parameter a name that says what it carries. Nothing the page sees should change.

Each of these @JavascriptInterface methods takes its arguments, logs them under TAG (videoView logs only its first two) and passes them straight to a method on mView. The names look copied from other handlers. "sno" in name() is really a name, since it goes to editName. The first argument of countDuration and addTimes goes to logEventValue and logEvent, so it is an event id, not a machine code or URL. In the two-argument addTimes, the second value is a label for that event. getApkIsExist hands its argument to sendApkExists, which probably checks it against an APK version. For videoView, viewVideo's parameters are most likely a source key, a title and a data payload, but I still need to check the view-side signature to confirm that.

I'll rename only the parameters and the log text, not the methods. The bridge is matched by method name and argument count from JavaScript. Renaming the methods would break the web page, and Java parameter names never reach JS. The two addTimes overloads keep their one- and two-argument forms, so overload resolution from JS stays the same. The values also reach mView in the same order as before.

The log strings change because they interpolate the renamed variables. The videoView log still prints only the first two arguments, as it does now. Nothing else in the project should need touching. I should still look at the mView interface so the new names match its parameter names rather than contradict them.

Since behaviour is unchanged, a useful test calls each bridge method with distinct values and checks that the mocked view receives them unchanged and in order. That also pins down the one- versus two-argument addTimes dispatch.